The game-account role lookup takes parameters named for an unrelated competition report: type, competition_id, content, user_id, status. Call sites can easily pass values in the wrong slot. The lookup should take, in a clear order, the user id, game account, server id and game id.

Right now GameAccountPresenter takes (type, gameAccount, gameId, zoneId) and forwards them unchanged to ReportApiImpl.report. The ReportApi interface names the same four slots competition_id, content, user_id, status, and its doc comment says it submits a competition report. The call then goes on to getRole. So the same int is a "type" in one layer and a "competition_id" in the next, and gameId lines up with user_id. Nothing in the names tells a caller what getRole really expects. I'll rename the parameters along the whole chain, presenter, interface and impl, to userId, gameAccount, serverId, gameId, and fix the doc comment.

I'm only renaming, not reordering. Every value stays in its position, so positional callers keep sending the same data to getRole. The types stay int, String, int, int, so the compiler won't catch a caller that meant the old meanings. I'll probably need to check each place that builds GameAccountPresenter to make sure its second and fourth arguments really are a user id and a server id. I'll also return the subscription directly instead of through a temporary variable. A test should assert that getRole receives userId, gameAccount, serverId, gameId in that order.